The home screen's bottom bar misbehaves. Tapping Progress hides the progress screen and shows the Art screen instead. The highlight never moves to the tapped tab. The bar only works through an indirect hook: it reaches the home screen through an unclearly named field and blind casts, and those casts crash if the wiring is different. Each tab should show its own screen, and the tapped tab should appear selected. The Steps tab should open the current steps screen. The Start tab should still record that the run was started from the tab.

Today BottomNavListener implements MenuBuilder.Callback. In onMenuItemSelected it reads bottomNav.t, an unclearly named field, and casts it to ItemSelectedCallback. It then casts that callback's target to HomeFragment and runs the tab logic against it. If t is null, nothing happens. If t is anything else, a ClassCastException is thrown. The method always returns false, so the selection is reported as not consumed. That is why the bar's highlight doesn't follow taps.

The cleanest fix is to use the standard Material item-selection API instead of the menu-builder callback. I'll implement NavigationBarView.OnItemSelectedListener and take the HomeFragment directly as a constructor argument next to bottomNav. The host becomes explicit, and the casts and the t lookup go away. HomeFragment then registers it with setOnItemSelectedListener(BottomNavListener(navigation, this)) and sets selectedItemId from viewModel.actionId. onNavigationItemSelected should return true so the tapped item shows as selected. onMenuModeChange is no longer needed. Keeping the menu callback and just flipping the return value would still leave the fragile cast chain, so I'd rather replace it.

While I'm in here, I'll fix two things inside the branches. The branch after Steps, which is meant to show Progress, currently sets contentProgress to GONE and contentArt to VISIBLE. It should be the other way round. The Steps branch still lazily creates its fragment once into contentSteps and keeps it across tab switches. It should now create CyveNoFragment instead of StepsFragment, which drops the steps import.

The Start branch casts requireActivity() to MainActivity and sets a startedFromTab flag. The property it goes through has to match what MainActivity now exposes. It should be viewModel, not mainViewModel, but I need to confirm that MainActivity's view model still carries startedFromTab. The Start branch still logs tab_gps_art and replaces content_frame with StartFragment. That stays as it is. The code style shifts a little because host.apply replaces the nested run/apply, so I need to re-check the brace balance.

A test should select each menu item on a HomeFragment and check several things. Exactly one of contentSteps, contentProgress, contentArt and contentStart should be visible, and Progress in particular should show contentProgress. viewModel.actionId should be updated for the content tabs, and the listener should return true. Selecting Steps twice should not recreate the steps fragment. Selecting Start should set startedFromTab and put StartFragment in content_frame. Finally, restoring the home screen should reselect the tab stored in actionId.